When the last item is removed from the shopping cart, the screen still shows the cart with a zero count, a "Rs.0" total and a Continue button. That lets a user continue toward payment with nothing to pay for. The screen should switch to the empty-cart view and hide the Continue button.

Today the removal path in ShoppingCartActivity calls cartDelete_WebApi, shows the "Remove Successfully" toast and updates cart_item_count from arrayList.size(). Nothing changes which layout is visible, so removing the last row leaves the populated layout up with a zero count and a Continue button that still works. The existing test only checks that the count reads "0", the total reads "Rs.0" and BaseURLsetGet.SetAddToCartAmount is "0". It treats that leftover screen as correct.

Right after updating the count, I will check arrayList.isEmpty(). If it is empty, I make empty_cart_layout visible and set getVISibleGONE to GONE. That is probably the container holding the total and Continue. Doing this locally avoids waiting on a reload from the backend. The test is renamed. It asserts that empty_cart_layout is VISIBLE and that btn_cart_Continue is not shown, so it covers what the user sees rather than the zero amounts.